The comment list shows a task's cost time in minutes when it is under an hour, and that figure is wrong. An exact whole number of minutes shows one extra minute: 60 seconds shows as 2 minutes. The figure should be rounded up properly, so exact minutes show as they are and partial minutes round up. Both places in the adapter that format cost time need this fix.

When mCostTime is under 3600, both getView paths in AllCommentAdapter build the label from Integer.valueOf(item.getCosttime())/60+1. That is integer division plus one, so it only behaves like a ceiling when the seconds are not a multiple of 60. At 60 s it gives 2, and at 120 s it gives 3. The existing comment even records that 60 s gives 2, so the bug is in the intent, not just the code. The plain fix is the usual integer ceiling, (seconds+59)/60. It stays in int arithmetic and needs no Math.ceil or casting to double.

Edge cases change. 0 s now gives 0 instead of 1. 1–60 s gives 1, 61 s gives 2, and 3599 s still gives 60. A zero cost time will now show "0 min", which seems acceptable. I'll correct the comment to match the new behaviour and apply the same expression in the second branch. The hour and day branches stay as they are. A test should check 1, 60, 61, 120 and 3599 seconds.